The enum that lists what a user can report (a user, a comment, a work, a KTV room comment, a dynamic, a dynamic comment) has the unclear name `ReportType2`. The name says nothing about its purpose and suggests a second copy of something. It should get a name that says it identifies the report target, so callers read clearly.

`ReportType2` is an enum in the activity package. Its constants carry the string value stored for each target, and `works` and `kroomComment` store values that differ from their constant names. Callers pass it to `ReportListActivity.start`, `KtvReportListActivity.start` and `KtvReportSubmitActivity.startForResult`. In this fragment, `reportDynamic` passes `ReportType2.kroomComment` with the dynamic's `kRoomCommentId`. The "2" says nothing, so readers can't tell what the enum stands for. I'll rename the type, not add an alias or wrapper, because a second name for the same values would only add more confusion.

This is a pure rename: the constants, their order and the string values stay as they are. Every import and reference has to move with it. That includes the dialog listeners, the works-detail click listener, the dynamic controllers, the person-center and chat menus, and the KTV activities. The `startForResult` signature changes too. `KtvReportSubmitActivity.startForResult` puts the enum into the intent under "type", so any code that reads it back probably needs its cast updated, and I still need to check that. A test should pin that each constant keeps its stored value, especially "mv" and "kroom_comment", and that the intent extra round-trips.